The response field descriptors are built through the `ResponseField.forString`/`forBoolean`/`forFragment`/etc. factory helpers. Every model should build them the same way, directly through the `ResponseField` constructor with an explicit `ResponseField.Type`, so the definitions stay consistent and no longer rely on those helpers.

Today `PaginationInfo.fields` holds three descriptors. Two come from `ResponseField.forString`: `__typename`, which is non-nullable, and `endCursor`, which is nullable. The third comes from `ResponseField.forBoolean` for `hasNextPage`, also non-nullable. All three have empty arguments and conditions. The other models follow the same pattern and are being moved together: `OrderLineDetails`, `ProductSummary`, and `AddressUpdateMutation`.

I'll replace each factory call with the primary constructor, passing `ResponseField.Type.STRING` or `BOOLEAN` first and then the same response name, field name, `mapOf()`, nullability flag and `listOf()`. This makes the type explicit and avoids depending on which `forX` helpers exist. The main risk is transposing a value, especially the nullability flags: `endCursor` must stay true and the other two false. A test should check the type, names and optional flag of each entry in `fields`, and that reading pagination data still produces the same `endCursor` and `hasNextPage` values. I'll also check for any remaining `forX` callers elsewhere in the project.